The remote's view binder drives the player screen's live-data fields through single-letter methods, such as `a(...)`, `a()` and `b(...)`, and through a `copy()` on the control-buttons state. None of these is the public androidx LiveData API, and which one posts, reads or sets immediately is unclear. The binder should use the standard LiveData read and write calls, with exactly the same thread semantics and values as today. It must build against the real library, and anyone working on playback, zone or label handling should be able to read it without guessing.

Every callback in `RemoteViewBinder` pushes device state into `PlayerViewModel` fields. Shuffle and repeat flags, zone positions, titles, artists, playback states, source and target indices, durations and the control-button state all go through `a(value)`. Reads such as `getZone1Position().a()`, `getZone1PowerState().a()` and `getControlButtonsState().a()` use the no-argument `a()`. The label arrays for INPUT, PROCESSING, ROOM_PERFECT and VOICING go through `b(values.clone())`. This matches the MutableLiveData surface one for one: `a(x)` is `postValue`, `a()` is `getValue`, and `b(x)` is `setValue`. The job is to spell those out. The key constraint is that each call keeps the same kind it has now. I won't turn posts into synchronous sets or the reverse.

That distinction matters in practice. `postValue` hands the value to the main thread later, while `setValue` applies it immediately and must be called on the main thread. The label writes already use the synchronous form, and the helper `postValueIfAvailable` in the extensions file also sets before it checks availability. Flattening everything to one call would change which observers fire when, and on which thread. So the rule is mechanical: a write with an argument becomes `postValue` or `setValue` according to its current letter, and a read becomes `getValue`.

A few spots need care. `setInputActive` posts `true` to `getZone1ControlsFlag()`, then reads `getControlButtonsState()`. If that value is null, `Intrinsics.throwNpe()` runs. `setDiscState` has the same guard. Both then derive a `ControlButtonsImpl` from the current buttons, mutate it and post it. The `copy()` there becomes `cloneState()` on `PlayerViewModel.ControlButtons`, and I still need to check that it returns an independent `ControlButtonsImpl`, so the mutation never touches the stored value. In `setRemainingTime`, a null position still drops the call. A positive position posts `value + position` with plain int addition, so overflow still wraps. Zero or below posts `value` alone to zone2Position. `onInputSwitch` still only acts when the read state equals `VisibilityState.OFF`. Because these reads use `getValue` while writes are posted, a read right after a post can still see the old value. That is how it behaves now, and a pure rename should not change it.

The same renaming runs through neighbouring code. `PlayStatusBinder` writes zone1Position, repeat mode and shuffle mode the same way, and also switches to the lower-case `companion` accessors on `RepeatSetting` and `RandomSetting`. The extensions helper takes `MutableLiveData` parameters and joins the keys with `TextUtils.join`. `PlayerViewModel` moves onto a `PlayerTransport` interface and calls the browser through `remoteBrowser`. The service list popup uses `setValue` and the named constraint-layout field. Those pieces have to land together, or the binder won't compile against the model.

I considered adding wrapper helpers on the view model so that callers never touch LiveData directly. That would be a larger redesign and would hide the post-versus-set distinction even further. Calling the standard methods is the smallest change that makes the intent readable.

Tests should run with an instant task executor so that posted values are visible at once. They should cover these cases:
- A null position leaves zone2Position untouched.
- Position 120 with value 5 yields 125.
- A zero position yields 5 on zone2Position.
- `setInputActive(true)` with play state playing leaves pause enabled and play disabled, with both visible.
- `setInputActive(false)` changes only spotifyZone1Active.
- Both `setInputActive(true)` and `setDiscState` throw when the control-button state is null.
- Label writes store a clone rather than the caller's array.
- Each repeat mode maps to its shuffle and repeat pair, for example TRACK to DISABLED and ONE.